When the date-and-time picker is open and the screen turns, the picker does not come back as it should. After rotation the screen should show the same picker again, still open, so that the user can finish choosing a date and time without reopening it.

Screens open YearMonthDayTimeDialog by passing the starting value, for example "2024-03-05 08:30", straight to its constructor and showing it through the support fragment manager. When the activity is recreated, the fragment manager rebuilds its fragments itself. It probably does this through a no-argument constructor and uses only what the fragment has saved. A picker that depends on a value held only in a field set by the constructor is likely to fail or come back empty in that case. The fix probably belongs in the dialog class: the starting value has to survive recreation, most likely by keeping it in the fragment's arguments instead of only in a field. I need to check how the picker reads that value at creation time.

For the existing hand-back tests in this class, I add one that reproduces the rotation. It builds a FragmentActivity through an ActivityController, shows the picker under the tag "time", and idles the main looper so the show goes through. It then calls recreate() and idles the looper again. Next it looks the fragment up by tag in the new activity's fragment manager. The test pins down two things: a fragment is found, and its dialog is showing. It does not yet check that the restored picker keeps the original date. That check is worth thinking about, but the first requirement is that the picker comes back at all.